The OTA upgrade manager still depends on the old download observer's listener interface and on the phone-side device network utility, while the rest of the OTA download code is moving to a consolidated download manager contract and a shared network helper. The manager should plug into the current download status callback contract and use the common network connectivity check. The goal is to keep firmware downloads building and reporting status, and to stop relying on duplicated utilities.

Today OTAUpgradeManager implements DownloadObserver.DownloadStatusListener to receive download progress and results. Before beginDownloadNewVersion starts its download thread, it gates on DeviceNetWorkUtils.isNetworkConnected(). The download status listener interface now lives on DownloadManager, and the shared NetworkUitls class offers the same connectivity check. So the manager has to follow both. The simplest move is to switch the implemented interface to DownloadManager.DownloadStatusListener and call NetworkUitls.isNetworkConnected() instead. I update the imports to match, dropping DownloadObserver and DeviceNetWorkUtils and adding DownloadManager and NetworkUitls. DownloadManagerImpl stays imported as before. I could wrap the old utility instead, but that keeps the duplication this work is meant to remove.

I still need to confirm two things. First, the callback methods on DownloadManager.DownloadStatusListener should have the same signatures as the ones the class already overrides; otherwise the overrides need adjusting. Second, wherever the manager registers itself as a listener, registration should probably go through the download manager rather than the observer, and that still needs a look. NetworkUitls.isNetworkConnected() should return the same result for the no-network case so the error branch behaves as before. A test should pin two things: with no connectivity, beginDownloadNewVersion does not start the download thread; and status callbacks delivered through the download manager reach OTAUpgradeManager.